The bank repository no longer compiles against the current bank API definitions. The loading and sending calls use parameter names and a data accessor that the API layer no longer exposes. The repository needs to build again without changing how accounts load, how transactions are fetched, or how sends behave.

Right now `BankRepositoryImpl` reads account data through the Kotlin property `it.data?.attributes`. It calls `bankApi.loadTransactions` with a named argument `address` and `bankApi.sendTransaction` with a named argument `type = "address"`. The API declarations now use `accountId` and `criteria` for those parameters, and the response data exposes its list through `getAttributes()`. Probably that list is a Java-style getter with no Kotlin property form. The exchange repository needs the same accessor change in `calculateRate`, so both repositories follow one model.

The smallest fix is to rename the named arguments and call `getAttributes()`. I keep the repository's own `address` parameter and only pass it on as `accountId`, so callers do not change. The value `"address"` stays the same and is only sent under the `criteria` name. The empty-list fallback for a null `data` must stay. Both `sendTransaction` overloads need the rename, including the one with `destinationTag`. A test should check that accounts with null data map to an empty list and that sends go out with criteria "address".